In SplashModel, the catch blocks that handle `PackageManager.NameNotFoundException` and the general `Exception` around the splash JSON request name their exception variable `e1`. No `e` is in scope at those points, so the suffix suggests a clash that does not exist. The handlers should use the plain, conventional name so the class reads consistently. Behaviour must not change.

There are three catch blocks in SplashModel with the same odd name. Two catch `PackageManager.NameNotFoundException`: one around the version check that writes `splash_app_version_check` to prefs, and one inside the emitter that puts `appVersion` into `ja`. The third catches `Exception` around `JsonRequestHelper.requestForJSON`. Each one only calls `printStackTrace()` on the caught variable. The `e1` suffix is unclear to me, because no `e` seems to be in scope at any of these sites.

The fix is to rename the variable to `e` in each handler and do nothing more. Before doing it, I need to check that no enclosing lambda or anonymous-class parameter named `e` exists, especially around the emitter code, since that would cause a shadowing compile error. I am not changing how errors are handled, such as logging instead of printing or calling `emitter.onError` in the request catch, because that would change behaviour, and this is meant as a pure naming cleanup. Nothing outside this file refers to these local names, and there is no behaviour here for a test to pin down. A successful compile is the real check.